The older render hooks test only checks that the `renderBatched` path delivers vertices to the hooked vertex consumer. A caller that builds its own `ModelBlockRenderer` and calls `tesselateBlock` directly goes unchecked. That entry point should emit the same quads, so that mods bypassing the dispatcher stay supported.

Right now the test places a block, confirms the counting consumer starts at zero, and calls `renderBatched` through `getBlockRenderer()` one block east of `target`. It then asserts that `vertices[0]` reaches 24. That covers only the dispatcher route. Older mods often construct a `ModelBlockRenderer` themselves with a fresh `BlockColors` and call `tesselateBlock`, passing a lambda that supplies quads per face. Nothing exercises that path, so a regression in the hook there would go unnoticed.

I'm extending the same test rather than writing a new one because the world setup, block state and counter are already in place. The quad supplier pulls the model from `getModelManager().getBlockStateModelSet()` and filters `quads()` by `direction()`. The assertion stays at 24 after the second call. That value looks odd, since a second render would normally add more vertices. It probably pins down that this render runs at `target` and is culled, or that it does not double-count. I need to check which behaviour the counter really reflects before relying on it. Cleanup with `release` and `tick(10)` stays the same.